The sheet lambda that feeds the chart's lazy row, draws the selected-candle dashed line and wires up the settings listener still points at the old chart types: the candle item content class, the chart rendering helpers and the style class in the app theme package. Those pieces are being reorganised into more general chart building blocks, with colours moving into a separate palette package. This file needs to follow along so the project still builds, with no change to behaviour.

This class is a single lambda whose switch handles several cases. In the lazy-row case it counts the candles, builds an IndexAccessor, casts `this.second` to the chart style and `this.third` to the selected Candle, then wraps them in a candle item content object handed to `lazyRowScope.n`. In case 2 it draws a dashed line through the rendering helper, but only when the candle's id equals the selected candle's id, or equals null when nothing is selected. The default case registers a PrefsChangeListener on the SettingsRepository, passing a mapper it casts to kotlin's Function1.

The chart code is being renamed elsewhere. The item content becomes SeriesPointContent, the rendering helper object becomes ChartComposables, and the style type becomes ChartColors in the palette package. All I do here is swap the imports, the casts and the two call sites. The constructor arguments stay as they are: candles twice, the style, the candle. drawDashedLine keeps its shape, so the id comparison and the null handling are untouched. Separately, the PrefsChangeListener constructor probably now takes the project's own b6.k_2 callable rather than Function1, so the mapper cast changes to match. The Function1 import may then be unused here and is worth checking. I also still need to confirm that whatever value lands in `this.third` really implements b6.k_2, or this cast fails at runtime.

A compile is the main check. I'd also want a test where a selected candle gets the dashed line and the others don't, and one where nothing is selected. Changing a preference should still push the mapped value into the state after registration.